When a DLNA media server disappears from the network, the app's list of DLNA servers still shows it, and its folders can still be opened as if it were there. Users end up picking servers that no longer exist and getting nothing back. A server that goes away should drop out of the list, the list should refresh for anyone showing it, and its folders should no longer be browsable. This provider should also keep building alongside the other media providers, which now use Logger and the renamed provider methods processBundle and queryBundles.

Today `onDeviceRemoved` in the discovery listener only logs `Log.e("server", "0")`, under a comment saying removed devices stay listed and browsable. So the `devices` map, keyed by control URL, and the `mediaItems` bundles served for the root URI keep the stale entry. `queryItems` then finds the device through `uri.getPathSegments().get(0)` and browses it. The fix belongs in that callback, which mirrors what the UPnP provider is getting in `remoteDeviceRemoved`.

The callback hands me the `ConnectableDevice` but not its map key. So I walk a copy of `devices.keySet()`, match entries by identity against the stored instance, and remove each match. For each removed key I rebuild the browse URI from `baseUri` plus the control URL, and drop any `mediaItems` bundle whose `METADATA_KEY_MEDIA_ID` equals it. I iterate over copies so removing entries doesn't break the loop. Then I call `notifyChange` on the root `baseUri` so observers re-query. The UPnP side matches on the media URI, not the media ID. I still need to confirm that this provider's add path stores the browse URI under the media ID, built the same way, or nothing will match. I should also check which thread delivers discovery callbacks. `mediaItems` and `devices` are read in queries, so concurrent access probably needs a look.

The same change renames `prepareExtras` to `processBundle` and `queryItems` to `queryBundles`, and replaces `LogUtils` with `Logger`. The base provider and other callers probably changed to match, which I need to verify. A test should add a device, confirm the root query lists it, then remove it. It should assert the root no longer lists it, that a query on its path finds no device and returns no items, and that a change notification fires on the root URI.